The theme-selection test for job K 91 (choose theme) does not exercise the feature the way a user reaches it. Today it calls the sheet's pick routine directly with a hand-made "menu expanded" state. It checks that the stored night mode becomes dark, that AppCompat switches to MODE_NIGHT_YES, and that the menu closes. It never proves that the profile tab's theme row opens the theme dialog, or that pressing "dark" there takes effect.

The test should drive the flow from the started app: go to the profile tab, press the theme row, see the dark and light choices, press dark, then confirm that dark is stored and applied.

At present `pickedThemeIsStoredAndApplied` records the night mode and the stored theme, builds a mutable Boolean state through an oddly named runtime helper (`androidx.compose.runtime.d_2.j`), and passes it to `pick(AccountTab.DARK, …)`. It then asserts three things: the stored theme equals DARK, AppCompat's default night mode is MODE_NIGHT_YES, and the state flipped to FALSE. That covers the handler and nothing about how a user gets to it. The neighbouring tests for cards and search are being moved onto the real `AppScreen` in the same way, and this test should match them.

I start from `AppScreen.home()` and switch to `BottomTab.Profile` through `BottomNavigationKt.navigateToTab`. The texts to look for come from `ResourceLookup.string`, so the test does not depend on the locale. The row label comes from `IconCache.cityPreferencesTitle`, an unclear name that I still need to confirm is the theme row's title. The two choice labels come from `AccountScreens.toIcon` for DARK and LIGHT. I wait for the row, click it through the composition root's `findText(...).click()`, and assert that the click lands. I then wait for both choice labels together, because that shows the dialog is open rather than just a stray string on screen. Last, I click dark.

Storing the choice is probably asynchronous once it runs from the UI, so reading `stored()` straight after the click could race. I poll with `TestAccount.await(ThemeSelectionTest::stored, AccountTab.DARK::equals)` and assert on the value it returns. The AppCompat check stays as it was. The menu-closed assertion goes, since the dialog no longer hands the test a state holder. The `pick` helper may then have no callers and could be removed later.

I keep the existing cleanup unchanged: `nightModeBefore` and `before` are still captured first, so the tear-down can restore both. That matters because the real flow now writes to settings. The test has to pin down three things: the row leads to a dialog offering both dark and light, the dark press persists DARK, and the app ends up in MODE_NIGHT_YES.